The shared test base for the app's Robolectric tests can only point the app at a working stub server and then wait for its answers. Because of that, tests cannot cover what happens when a request fails, such as a failed like or a favourites page that has to be asked for again. They also cannot make two background requests overlap on purpose to check that each keeps its own result. Tests need a way to make the server unreachable and bring it back. They also need a way to hold the app's background work back and then let it finish.

Today setUp starts QuoteServer on a free port and writes Constants.serverURL directly to localhost with that port. Nothing else touches the URL, so every request a test triggers succeeds. The existing helper only runs the main looper until the server's answers arrive. The app's network calls probably go through AsyncTask, which runs them one at a time on AsyncTask.SERIAL_EXECUTOR. That makes their ordering something a test can grab hold of, rather than something it has to race against.

For failures I'd rather not stop and restart the stub server, because that would lose its port and its state. Instead serverOn(boolean) points serverURL either at the real port or at port 1 on localhost. Nothing should be listening on port 1, so every request fails fast. setUp calls serverOn(true), so its behaviour stays the same.

For overlap, withTasksHeld first queues a task on SERIAL_EXECUTOR that blocks on a latch. It then runs the test's actions, so their tasks line up behind the blocked one. It idles the main looper for 300 ms, releases the latch, and then settles. The settle helper idles the looper for 300 ms so animations end. It then queues its own marker task and waits up to 10 seconds for it, failing with "timed out" if that runs out. The serial order means the marker only runs once every earlier task is done. Finally it idles the looper so the posted onPostExecute results are applied.

One edge case: an interrupt while holding becomes an IllegalStateException. The tests in other files use these helpers. They check that an unlike and a like that overlap each keep their own request. They check that a like made while the server is off leaves the count at "0" and the heart unfilled. They check that a favourites page that failed is asked for again once the server is back.